The Robolectric tests repeat the same wait loop in several places. The loop sleeps, idles the main looper, and stops either when a condition holds or after 500 tries. It appears twice in MainActivityTest and again in AppStart. Each copy has to be kept in step by hand. I want a single shared way to wait for background work, so the timeout and polling behaviour are defined once.

Today MainActivityTest.launch has its own loop. Up to 500 times, it sleeps 10 ms and then idles the main looper, and it stops once shownList(activity) is non-null. A second test has the same loop, which stops when the loading dialog is no longer showing. AppStart.start has a third copy that waits for R.id.app_list to appear. The three copies differ only in the stop condition. I'll pull the loop into a package-visible static helper on MainActivityTest that takes a BooleanSupplier. I put it there rather than in a new utility class because AppStart is in the same package and can call MainActivityTest.idleUntil directly. AppStart then no longer needs its own shadowOf and Looper imports.

The behaviour has to stay exactly the same. The helper checks the condition before each sleep, allows at most 500 rounds of about 10 ms, and does not fail on timeout, so callers keep asserting afterwards as they do now. launch still returns the activity after waiting. The lambdas capture activity and loading, and both have to be effectively final. loading is reassigned inside an if, so I need to check that it still compiles, and give the dialog a final local if it doesn't. No new test is needed. The existing tests should pass unchanged, and that shows the helper waits the same way the copied loops did.